In UnmodifiableLazyStringList, every overriding method carries a bare @Override. A reader cannot tell which supertype each method comes from. Some come from the LazyStringList interface and some from the java.util collection types. Each override should say which supertypes it implements, so the list's contract is easy to follow and review. Behaviour must stay exactly the same.

The class extends AbstractList<String> and implements the LazyStringList type. The plain @Override markers hide which contract each method answers to. The add(ByteString), getUnderlyingElements, getRaw and getUnmodifiableView methods belong to LazyStringList. The get and listIterator(int) methods override AbstractList and List. The iterator method exists on AbstractList, AbstractCollection and List. The size method is declared on AbstractCollection and List. I attach a trailing comment naming these types to each annotation. It costs nothing at runtime and keeps the annotation's compile-time check.

I considered splitting the methods into groups or reordering them. A comment on the annotation line is less intrusive and leaves the method bodies, order and existing explanatory comments untouched. LazyStringList's package is unclear, so I label it as unnamed.LazyStringList rather than guessing a package. Nothing else needs to change, since this only touches comments. No new test is warranted. Existing tests for get, size, iteration and the rejected add(ByteString) should still pass unchanged.